When the number of players changes, the middle console's player buttons do not reliably show the widget for the new count. Also, when switching out of non-video mode, the middle console's split pane position is not saved, so the layout comes back wrong. Both should be preserved.

In the player-count handler I restore the middle console's split pane state and then call `updatePlayerButtons()` on `middleConsolePanel`. That call does not re-apply the second widget chooser's widget, which is what actually changes with the player count. `WidgetChooserManager.syncMc2Players()` switches that chooser to its other button. Calling it twice switches away and back, which leaves the same button selected but forces its widget to be rebuilt for the current count. This is a little odd, so I'll comment it. Calling it only once would leave the wrong button selected.

In the mode-switch block, when not starting up and not in video mode, I call `WidgetChooserManager.saveWidgetSizes()` before `saveLayout()` and `refreshVisibleChoosers()`. What needs keeping there is the middle console's split pane, so I'll call `middleConsolePanel.saveSplitPaneState()` instead. That also pairs it with the `restoreSplitPaneState()` used in the other handler.

A test should switch the player count and check that the mc2 chooser keeps the same button with an up-to-date widget. It should also check that a divider moved in non-video mode survives a round trip through video mode.